In RadarScreenModel, `removeRadarRule` and `removeRadarRuleNow` name their `RadarItemInfo` parameter `it`. That reads like a lambda's implicit parameter and makes the code confusing. The parameter should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Both `removeRadarRule` and the private suspend `removeRadarRuleNow` take a `RadarItemInfo` parameter called `it`. The public function launches a coroutine on `Dispatchers.IO` and passes the item along. The private one looks up the rule with `database.radarRuleDao.getByParentId(it.dataId)` and then decides whether to detach or delete it. Naming an explicit parameter `it` is misleading in Kotlin because it looks like the implicit lambda parameter, and the body of `removeRadarRule` sits inside a `launch` lambda. A reader could easily misread which value is meant. Renaming it to `radarItemInfo` fixes this at no cost.

This is only a rename. Callers pass the argument by position, so they probably need no change, but any call site that uses a named argument `it =` would break, so I should search for those. Within the body of `removeRadarRuleNow`, the `getByParentId` call is the only use of the old name, and it has to be updated. No new test is needed. The existing removal behavior should stay exactly as it is.